The map display controller no longer builds against the map delegate package, because the location listener types it implements are no longer nested inside MapDelegate and now live as top-level types in that package. It should keep forwarding location changes and "my location" button clicks from whichever map engine is in use to its own listener.

Right now `initMapDelegate` stores the delegate and registers two anonymous listeners. Both implement nested types: `MapDelegate.OnMyLocationChangeListener` and `MapDelegate.OnMyLocationButtonClickListener`. They forward to `listener.onMyLocationChanged(location)` and `listener.onMyLocationButtonClick()`. The delegate package now exposes these listeners as standalone types named `MapDelegate$OnMyLocationChangeListener` and `MapDelegate$OnMyLocationButtonClickListener`. The new `FacebookLocationChangeListener` adapter already takes the first of these, so the controller has to reference the same types. The `$` in the names is unusual and its reason is unclear, but those are the names the package exports.

One option is to add nested aliases back into MapDelegate. I would rather not: that keeps two names for one contract. Instead I import both types explicitly and change only the types named in the two anonymous classes. The callback bodies and `onMyLocationButtonClick`'s boolean return stay as they are. A test should check that, once a delegate is set, a location change reaches `onMyLocationChanged` with the same `Location`, and a button click reaches `onMyLocationButtonClick`.